Two things are wrong. When the MIDlet is paused, play freezes but the music keeps playing. On a race's first start, the world keeps moving during the fade from the start spot and the countdown's first frame, so rivals can creep forward before the countdown ends. Pausing should silence the music and remember the track the way hiding the canvas does, and rivals should hold still until the countdown releases them.

Pausing the MIDlet sets resumeNeeded and hidden, so play stands still, but nothing touches the track. I'll do what the comment says hideNotify does: if isTrackPlaying() is true, store lastTrack in savedTrack, then call stopTrack(). Only remembering it while it plays keeps an old savedTrack intact when nothing is playing. The resume path probably already restarts savedTrack, but that still needs a look. PauseTest should check that playing() is false right after pauseApp.

The race case comes from the update path. A retry sets busy and holds that frame, but the first start does not. I'll force busy before the !busy branch when bannerActive, actionDelay is 0, and we're either fading or countdown >= 4000. That copies the retry's hold and leaves the rest of the update code alone. MissionTest should read a rival's x and check that it is the same once the countdown reaches 100.